The generated binding for the paper question item still calls binding adapter helpers that are spread over several holder classes, under old names: a drawable helper for the shape background, a paper-specific helper for visibility and image loading, and a text helper called bindText. Its click handler also calls onPageClick2 on the item view model. The project is moving its adapters into one shared helper class, and the view model entry point is onPageClick. So this binding needs to build again and behave as before: same shapes, visibility, image, subtitle text and question-mark click.

This binding's executeBindings works from dirtyFlags. Under 0x40 it sets the image click listener and a static shape background on titleText. Under 0x64 it sets imageView visibility from baseViewModelMarkSourceNotNull and loads the mark drawable. Under 0x68 it sets titleText visibility from baseViewModelShowNonAnswerMark. Under 0x62 it puts baseViewModelQuestionNum into subtitleText. Each of these calls other than setOnClickListener goes through DrawableBindingAdapters or PaperBindingAdapters. The other generated bindings are being moved onto a single BindingAdapters class, with setShapeBackground, setText and setOnClick, so this file is one of the places still using the old holders.

I'll point every call at BindingAdapters. The arguments and the flag masks stay exactly as they are, so the update conditions don't change. bindText becomes setText, since that is the name the shared class uses elsewhere, for example in the note dialog binding. I won't keep thin forwarding shims in the old classes, because that would keep two entry points alive. In the click handler, onPageClick2 becomes onPageClick with the same QUESTION_MARK action and empty string. The null guard on itemViewModel stays, so a click with no bound item view model is still dropped.

I still need to check that BindingAdapters has setVisible and loadImage with matching parameter types, including the nullable drawable source and the trailing null placeholder. I also need to check that setText accepts whatever type baseViewModelQuestionNum has. And QuestionItemViewModel must expose onPageClick(QuestionAction, String). A test should bind an item and check four things: imageView visibility follows whether the mark source is null, titleText visibility follows showNonAnswerMark, subtitleText shows the question number, and clicking the image calls onPageClick with QUESTION_MARK exactly once.